Tapping save on the edit-group screen saves the group even when its name is blank, and only complains about the empty name afterwards. The name should be checked first, and a group with a blank name should not be saved at all.

Right now onClick calls owner.saveGroup() straight away. If that returns false, focus goes to firstField with the groupSaveError message. Only after a successful save does it check whether nameField, trimmed, is empty. So a group with a blank name is already written by the time the user sees groupNameEmptyError. The cause is simply the order of the two checks. I'll move the name check to the front so that an empty or whitespace-only name puts focus and the error on nameField, and saveGroup is never called. The failed-save branch and the success branch stay as they are, apart from now being reached only when the name is non-blank.

I'm not adding a separate validation method, because the check is a single trimmed-length test and fits directly in the existing if/else chain. The comment above it needs to describe the new order. A test should cover three cases: a blank or whitespace-only name never reaches saveGroup and sets the error on nameField; a valid name with a failing save sets the error on firstField; a valid name with a successful save follows the result path. Whether saveGroup also checks the name on its own still needs a look.